AvatarUploadObserver depends on helper classes with unclear names, v8_2 from an internal measurement package and lx.c_2, to build the avatar cache path and clear it. That makes the cleanup hard to read and ties it to an unrelated library. It should use plain, readable equivalents with the same behaviour.

Right now, once an avatar upload resolves, the observer picks a base directory. It uses the external storage path in one branch and otherwise context.getCacheDir().getPath(). It builds the avatar folder path through v8_2.d(externalStorageState, File.separator, "camera/avatar"). If that path is an existing directory, it wipes it with c_2.H(file), and in either case it then sets the resource on the LiveData with setValue. From the call sites I infer that v8_2.d is a three-way string join and c_2.H is a recursive delete, but both names are unclear. The first also pulls in com.google.android.gms.internal.measurement, which has nothing to do with media.

I'll replace the join with plain concatenation and the delete with kotlin.io.FilesKt.deleteRecursively. Then the only new dependency is the Kotlin stdlib, which the file already uses through Intrinsics. The isDirectory guard stays as it is, so a missing path or a plain file is still left alone. ActionClickListener has the same v8_2.d pattern, so it gets the same treatment. A test should check that a nested avatar directory is fully removed and that the LiveData value is still set.